In the nearby-events list on a weigh station's details screen, every oversize load shows the same hard-coded title, "US 83: Oversize Load", whatever its real route. Its location line is never filled in either, so a recycled row keeps the text of whatever item it showed before. Drivers see a route that may be wrong and stale location text. Each oversize load should show its own title and its own description. This should be covered by a test that opens a weigh station with the commercial layers switched on.

In NearbyEventRecyclerViewAdapter, the oversize-load branch loads the icon from the item's icon URL and paints the side bar with a fixed colour. Between those two steps it sets textTitleEvent to the literal "US 83: Oversize Load" and never touches textLocationEvent. The existing comment says so: the title is fixed, and the location is left alone, so recycled holders carry over old location text. The cause is simply that this branch never reads its own SearchModel.

The fix is to take the title from searchModel.getHeader() and the location from searchModel.getDescription(), as the row's own data. I keep the fixed "#FF2AE3" side colour, because that is per-type styling, not data. I set the location every time, even when it may be empty. Writing it unconditionally is what clears whatever a recycled holder showed before. An empty description should therefore show as blank, not keep stale text. I should also check that getHeader() for an oversize item actually carries the status title, probably the overSizedLoadStatus string, and not something route-specific that would bring back the old problem.

The test goes in PlannedAndNearbyJobsTest. It opens the map and turns the commercial layers on through the legend's commercial vehicle toggle, since oversize loads are among those layers. It then clicks markers until a WeighStationDetailsActivity opens and waits for nearby_events_list to have at least one item. After laying out the list, it checks the first row's whole display in one string. That string holds the title, equal to R.string.overSizedLoadStatus, then an empty location, then sign messages hidden and vehicle tiles hidden. This pins down that the made-up route is gone and that no location text is left behind. Two small helpers in MapTestSupport keep the test short: one to flip the commercial switch and one to describe a row.